The FDB update comparison reports have two gaps. In the dose range report, the maximum daily dose rate column does not show the dose's maximum daily dose rate, so a VA customization of that value is not visible next to the FDB values. In the drug-drug interaction comparison report, a forward interaction that the update deletes is left out entirely, even when VA has customized it. Reviewers need both to judge what an update does to local data. Both reports should show these values, and the comparison report tests should cover each case.

The comparison report test for dose ranges customizes the TESTAPRIL adult oral maintenance range by changing only dosehigh to 35.0. It then checks that column 16 of the custom row contains "35.00000". Nothing exercises the maximum daily dose rate cell. In the report generator, the MAXIMUM_DAILY_DOSE_RATE cell is filled from getMaxdailydoseformrateunits, which is the form rate units value, and that same value is also written to its own column. A customized daily dose rate therefore never shows up. The fix in the generator is to read getMaxdailydoserate. In the test I also set maxdailydoserate to 25.0 on the same customized range, and I assert that the custom column at index 56 contains "25.00000". I still need to confirm that 56 is the index of MAXIMUM_DAILY_DOSE_RATE in DRReportColumn.

For interactions, the report generator decides what to report from the description, severity level and two clinical effect fields, after filterOutReverse. A deleted record carries no changed values in those fields, so it falls through. The fix is to treat a record whose type is "D" as reportable, but only inside the non-reverse branch. That way reverse interactions stay excluded, and a deleted reverse interaction is still not reported. I prefer this to changing shouldReport, because the rule is about the record's action, not about any one column.

For the test I extend the existing DDI scenario rather than write a new one, since it already loads the update file and builds the workbook. I create a VA customization of MOCKSARTAN/SAMPLOMYCIN tied to FDB interaction 15761 and keep its generated interaction id. This relies on the interaction helper from the Customizations test utilities accepting a name and an FDB id; I need to make sure that overload exists. It also assumes the DDI update data contains a delete for 15761, which I should verify in the update file the test reads.

The count of AFTER rows rises from 2 to 3. The comment now speaks of reverse interactions in the plural, because the reverse entries of the deleted pair must still stay out.

For the new row, the test should pin down three things. The customized flag in column 3 reads "Yes". The BEFORE row at column 6 carries the interaction name "MOCKSARTAN/SAMPLOMYCIN", taken from before the update. The custom column at index 4 contains the customization's interaction id. Together these show that the deleted record is reported with its prior FDB values and linked to the VA customization, not shown as an empty row.